After a gift is sent successfully in a chat, the intimacy level the chat tracks stays where it was. Features gated on intimacy, such as sending images, stay locked until something else raises it, and the header does not show the new value. The chat should reflect the new intimacy as soon as the gift goes through.

Today onGiftSendSuccess in BaseChatActivity only builds and sends the gift message and adds it to the list. It ignores the intimacy that the gift response carries. The Gold object returned on success puts the post-gift intimacy in its level field, and backpack-gift responses use that same field. So the obvious fix is to read senderInfo.level and pass it to addIntimacy as a Long. I do this right after the null check on the gift, before the message is built, so the gating state is updated whether or not the IM send goes on to succeed. I should check that addIntimacy treats its argument the way I expect, as an absolute or an added value. It also needs to refresh the header.

For tests, the single-chat test should show that a rose alone (+10) takes intimacy from 0 to the image threshold. The header should show "10℃" and the image picker should open, with no quick reply needed. The gift row should also not show a resend state.